The ExportTest and MyCitationsTest suites each keep their own private copy of the same helper, which counts the rows in My citations. The duplicate should be removed, and both suites should count My citations the same way, from one shared place.

Right now ExportTest and MyCitationsTest both define a private ownCount(). Each one opens a MyCitationsCursor through InnerObjectManager.get(...).MyCitates(null), reads getCount(), closes the cursor and returns the number. The two copies differ only in how they reach the InnerObjectManager. ExportTest passes its app field. MyCitationsTest goes through its inner() helper, which also calls InnerObjectManager.get(app). TestSupport already holds shared test helpers such as resetLabs and the looper-waiting helper, so the counting helper belongs there too.

I'll add a public static ownCount(Context) to TestSupport. It needs imports for Context and MyCitationsCursor. Taking a Context rather than a fixed application keeps the helper free of test state. The cursor still has to be closed every time, because the count is taken repeatedly within a single test. Next, both suites replace their calls with TestSupport.ownCount(app) and drop their private copies. ExportTest also drops its MyCitationsCursor import. MyCitationsTest's imports need a check for anything left unused. The existing assertions (4, 2, 1, 0) stay the same and should still pass.